In the joint-sale return list adapter, countdown timers that are cancelled, replaced or finished are never dropped from the adapter's list of timers. As items rebind and scroll, that list keeps growing and holds onto dead timers and their view holders. It should contain only timers that are still running.

Today countDownTime reads any previous CountDownTimer from the tvCountDownTime tag and cancels it before creating a new one. The new timer is probably added to countDownTimerList somewhere outside the lines I'm changing. Neither the cancel there nor the cancel in the cleanup loop further down removes anything from that list. onFinish also just sets "00:00:00" and leaves the timer in place. Every rebind of a recycled holder therefore adds another entry, and each dead entry keeps its anonymous CountDownTimer alive, along with the captured BaseViewHolder.

Making the list derived state would mean a larger rewrite, so I'll remove the timer at each point where it stops instead: when the old tag timer is replaced, inside onFinish via this, and in the per-view cancel loop. If anything else iterates countDownTimerList while a timer finishes, that still needs a look for concurrent modification, since onFinish runs on the main thread. A test should rebind the same holder several times and check that the list size stays at one. It should also check that a finished timer leaves the list.